In MissingPricePlpc, priceSubType, priceType, billingMethod and deliverySchemeFrequency are untyped Object fields and getters. Callers must cast or guess what these hold. They should be plain integer codes, so the compiler catches misuse and the class matches the other business objects being typed.

Today MissingPricePlpc declares priceSubType, priceType, billingMethod and deliverySchemeFrequency as Object, and its getters return Object. Any caller that compares or switches on these codes has to cast, and a wrong type only fails at runtime. Related classes use int for the same kind of coded value. ProductListPerCustomer's billingMethod is moving to int, as are CustomerRanking's ranking and SurveyType's frequency. So int is the consistent choice here too. A wrapper like Integer would keep null, but nothing in this class seems to rely on null. The constructor and fillDefaultValues do not set these fields, so an uninitialised value becomes 0 instead of null. I should check that 0 is not a meaningful code for these fields.

Any caller that casts the getter result to Integer, or checks it for null, needs a look once the type changes. Boxing still works with Object-typed table helpers, but an explicit null check no longer compiles. Whatever fills these fields when loading from storage also probably needs checking so it assigns ints. A test should confirm that a fresh instance returns 0 from each getter and that stored values come back unchanged as ints.